Network entities expose their domain model through a `domainModel` property, and `TalbebexDateTime` exposes values through Java-style getter functions. Both feel backwards for what each does. Callers should build a domain model with `getDomainModel()`. Date values should read as Kotlin properties such as `dateYearTimeString`, so that the API reads naturally.

Right now `ResponseBaseEntity<T>` declares `val domainModel: T`. `FormEntity` overrides it with a custom getter that builds a new `Form` on every read. The getter also works out the status from `kpiFormDataStatusEnum` and calls `updatedOn?.getDateYearTimeString()`. Because a brand-new object is built on each access, a property is misleading, and a function says so honestly. At the same time, `TalbebexDateTime` is moving its simple getters to `val` properties. That means `getDateYearTimeString()` stops existing and this call site has to read `dateYearTimeString`.

In `FormEntity` I turn the override into `override fun getDomainModel() = Form(...)`. The body stays as it is, including the `readonly ?: false` default for rows. The only other edit is the switch to the property read. Every caller of `.domainModel` needs updating, and other files presumably need the same treatment, for example `rows.domainModel(...)` if that helper is defined on the entity type, which I still need to check. A test should confirm that `getDomainModel()` still maps `updatedOn` to the same formatted string and still treats a null readonly as false.